The webview rib's presenter factory is not tied into the rest of the dependency graph. It asks for a bare `Analytics` type, not the link analytics that the rest of the rib shares. It also implements a factory interface and calls a null-check helper whose names are unclear and do not match the injection framework the rib's component uses. As a result, the component cannot hand the presenter the same analytics instance the view model and interactor receive. I want the presenter factory to take the shared link analytics and fit the standard framework contracts. The null rejection and its message should stay the same.

Today the presenter factory holds a module plus three providers: options, webview state and an unqualified `Analytics`. It implements `b.a.b_2<LinkWebviewPresenter>`, and I can't tell what that interface is. Its static `provideLinkWebviewPresenter` passes the module's result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". According to its doc comment, each `get` pulls options, state and analytics in that order before building. Nothing in this file ties the analytics dependency to the link-specific analytics used by the rest of the rib. The interface and helper names also don't say what contract they fulfil.

The need comes from wiring the whole rib through one component. That component holds a single double-checked `LinkAnalytics` provider and passes it to the view model factory, the presenter factory and the interactor. For that to type-check, each factory that takes analytics has to accept `Provider<LinkAnalytics>` and be a `dagger.internal.Factory`, because what its `create` returns is passed to `DoubleCheck.provider` or into another factory's `create`. I could keep a bridge between the generic `Analytics` type and `LinkAnalytics`, or wrap the unclear interface. That adds indirection, though, and the sibling factories (view model, state, the analytics provider itself) are all moving to the same types. So I switch the field, constructor, `create` and the static method to `LinkAnalytics`. I implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message text.

Behaviour should not change apart from the type. A null presenter from the module is still rejected with the identical message. The order in which providers are read is not something I alter here. The module's `provideLinkWebviewPresenter` must now accept `LinkAnalytics`, and `provideAnalytics` probably has to return it. Those signatures in the module still need a look, as do any remaining callers of `create` that pass a plain `Analytics` provider.

A test should build the factory with stub providers and a module stub. It should check that `get` returns what the module produces from the given options, state and analytics. It should also check that a module returning null throws with exactly that message. Finally, a component-level check can confirm that the presenter and the interactor see the same analytics instance.